The power-save monitor schedules its next day/night check at the wrong time. During the day it skips today's sunset and waits for tomorrow's. Before dawn it waits for sunset instead of sunrise. The night/day switch therefore happens hours late. The next check should land just after the next sunrise or sunset, whichever comes first.

Today the monitor asks `SunCalculator` for yesterday, today and tomorrow. It keeps today's state, sunrise and sunset, plus tomorrow's sunset, and reuses the `sunset` variable as "the next event", scheduling one minute past it. The branch is wrong. If `now > sunrise` it jumps to tomorrow's sunset, even though today's sunset may still be ahead. The `now > sunset` branch can only be reached at or before sunrise, where it can't be true if sunset follows sunrise, so before dawn it aims at today's sunset and skips the sunrise. The real order of events is sunrise, then sunset, then tomorrow's sunrise. So I keep tomorrow's sunrise instead of tomorrow's sunset. After sunset I target tomorrow's sunrise. At or before sunrise I target today's sunrise. Otherwise I leave today's sunset in place.

At the boundaries, `now == sunrise` picks sunrise and `now == sunset` keeps sunset, each landing one minute past the event. The -1 "no sunrise or sunset today" path with its 12-hour fallback stays as is. Tomorrow's sunrise might also be -1 near polar seasons, which probably needs a look. Tests should pin a time before sunrise, one between sunrise and sunset, and one after sunset, and check that the scheduled update is one minute past the expected event.